The profile label tests select tags by calling the adapter's item-click listener directly and passing the RecyclerView itself as the clicked view. That never touches a real row, so the tests pass even when the rows are not shown or not clickable. Picking a tag in these tests should work the way a user does it, by tapping the row on screen.

Right now the tests wait until the `recycle_all_label` adapter holds 10 items. Then they call `all.getOnItemClickListener().onItemClick(all, recyclerView, position)` for positions 2, 0 and 1. That path skips layout, view binding and the click wiring. It also hands in the RecyclerView where the row view belongs. A label list that renders nothing, or whose rows lose their click handling, would still pass. Other suites in the project have the same weakness, so I'm moving them all onto one helper: `MeJobs.row(recycler, position)` fetches the laid-out child view, and the existing `MeJobs.tap` clicks it. `tap` probably idles the main looper as well, which is why the extra `MeJobs.idle()` after a direct call elsewhere can go.

I'm keeping the `all.getData().size() == 10` wait so the rows are bound before I look them up. Positions 0 to 2 should be on screen, but `row` probably has to fail clearly, not hand back null, when a position isn't laid out. The assertions stay as they are: the completed tag save reaches the profile, and the two-tap case still ends with exactly one chosen label in `rv_personal_label`. Those outcomes now depend on real row clicks.